The job tests each carry their own copy of two helpers: one that waits for background work by running the main looper, and one that opens a tab of the main screen. The copies have drifted apart in timeouts and in how they pick a tab. The tab-Three material test goes further and turns the pager straight to page 2, skipping the tab bar a user would tap. It also borrows the wait helper from the pixel test by its full class name. I want one shared pair of steps for all the job tests, with tabs chosen through the main tab bar.

Today `openTabThree` builds `MainActivity` and calls `setCurrentItem(2, false)` on the `ViewPager2` directly. It then idles the looper for a fixed second and takes fragment "f2" without checking that it is resumed. That skips the tab bar a user would actually touch. The fixed idle is also a guess that could be too short. Every wait in this test calls `PhotoToPixelTest.waitFor` by fully qualified name, so it depends on another test class's helper. Meanwhile `DataJobsTest` and `PixelFromBlankCanvasTest` keep their own `waitFor` and tab openers. Those copies differ: one loops 100 times with 50 ms idles, the other 500 times with 20 ms idles. They also find the `TabLayout` differently, one by scanning siblings of the pager, the other by child index.

The root problem is duplication without a single owner. I'll move both steps into a common `TestSteps` class, with `waitFor` and `selectTab`, and make each test import them statically. Promoting the `PhotoToPixelTest` version would leave one test depending on another. Copying a third variant into this file would only add to the drift.

For `selectTab` I need the main screen's own tab bar. Looking it up by id is unreliable because tab One holds a TabLayout with the same id. Walking the view tree by position is brittle. Getting `ActivityMainBinding` through `DataBindingUtil.getBinding` on the content root, then its `tabLayout`, avoids both problems. After selecting, it should idle and then wait until fragment "f" + position exists and `isResumed()`, rather than sleeping for a fixed time. The shared `waitFor` should check `done` once before looping, so an already-true condition returns at once. It should allow up to 500 rounds of 50 ms idles, which is more than either old copy. It should assert on the last result it saw rather than calling the supplier again.

Because `selectTab` can throw `InterruptedException`, `openTabThree` must declare it too. Its callers probably already declare `throws Exception`, but I'll check. The `ViewPager2` import goes away. `PhotoToPixelTest` likely still has its own `waitFor`, and it needs a look to see whether it should switch over as well. The existing assertions already pin the intended behaviour. The tab-Three list must come from "f2" after a real tab selection. Tapping an item should still start the expected activity, the grid colours must match the picture, and the failure path must show the network toast and start nothing.